When the recording screen is closed mid-recording, the recorder keeps running, the elapsed-time timer keeps firing, and the audio file read for speech-to-text is never closed. Leaving the screen should stop everything cleanly, keep the recording's file saved, and leak nothing.

The recognition path opens a FileInputStream on filePath, reads it into a buffer and passes the bytes to QCloudFileRecognitionParams. The stream is never closed. Since the whole file already sits in the buffer, I can close it right after the read. The activity also has no onDestroy. If the user backs out while recording is true, idealRecorder keeps going and timerTask stays posted on mainHandler, still pointing at a dead activity.

In onDestroy I'll stop the recorder if it is recording, so the file gets written, and remove timerTask from mainHandler. Stopping probably sets off the usual stop-and-recognize flow. Setting recognizing to true first should block that, though the stop callback needs a look to confirm. Recognizing makes no sense once the screen that would show the text is gone. A test should check that destroying mid-recording leaves a saved file, starts no recognition request, and leaves no timer ticks behind. The sibling audio screens need matching cleanup that releases their players.